The party list adapter and the shape label view set text and paint colours with raw negative integers such as -16777216 and -65536. Anyone reading the code has to work out that these mean opaque black and opaque red, and some places carry comments only to explain the numbers. The colours should read as what they are, black or red, everywhere they are set in these two views. What appears on screen must not change: waiting times still turn red only after a positive quote is exceeded, and hidden "by user" labels stay red.

Right now the adapter passes literal ARGB integers to setTextColor. It sets -16777216 on waitingTimeText as a reset for each row and on requestTypeText, secondaryTimeText and mainTimeText in the request branch. It sets -65536 in two places. One is when waitingMinutes is greater than the party's estimated wait and that estimate is positive. The other is on secondaryTimeText when party.getHidden() is true. The shape label view does the same on its paint and secondPaint. Nothing is broken in behaviour. The problem is only readability. The comment above the waiting case has to spell out "-65536, opaque red" and "-16777216, opaque black" to make sense, and the label view carries an "Opaque black." comment for the same reason.

The fix is to use Android's named constants Color.BLACK and Color.RED. Their values are 0xFF000000 and 0xFFFF0000, which are exactly these two integers, so each call gets the same colour it gets now. I could add local constants or colour resources instead. Local constants would still be bare numbers behind another name, and resources would mean a lookup through the context for no gain. The framework constants are already in the graphics package these views use. The label view needs an import of android.graphics.Color. The adapter probably needs one too unless it already has it, and I need to check its imports.

Once the constants say the colour, the explanatory comments are redundant. I'll shorten the waiting-case comment so it keeps the rule and drops the numbers. The rule is that the count turns red only when it passes a positive quote and stays black when no quote was given. I'll drop the "Opaque black." line in the label view. Comments about integer-division timing and text sizing stay as they are.

The edge cases are all in the conditions, and I'm not touching those. The comparison stays strict greater-than, and the estimate must still be greater than zero. A zero quote or a wait exactly equal to the quote stays black. The unconditional black reset before the switch is still needed so a recycled row doesn't keep an earlier red. I'll search the rest of both files, and probably the project, for other stray -16777216 or -65536 literals so the replacement is consistent. Only the lines that set colours should change.

A test should pin down the colour outcomes. With a wait above a positive quote the text should be Color.RED. With a wait equal to the quote, or with a zero quote, it should be Color.BLACK. The hidden-party secondary text should be red, and the request rows should be black. These cases pass the same before and after, which is the point of the change.